In PermissionUtils, the constant LOCATION_PERMISSIONS does not hold a list of Android permissions. It holds "定位", the human-readable name of the feature, which is shown in the permission prompt text. The location permission group is passed separately as PermissionConstants.LOCATION. Because of this name, the argument order in calls like requestPermission and requestWithoutTip reads as if permissions were passed twice, and it is easy to pass the wrong value. The constant should be renamed so its name says it is a display label, in the same way DEFAULT_NAME does. The map fragment's location requests should keep working exactly as they do now.

In Map209Fragment, every location permission request passes PermissionUtils.LOCATION_PERMISSIONS as the second argument and PermissionConstants.LOCATION as the third. This happens in four places. One is the onActivityResult branch for request code 9006. The other three are the two requestLocation paths (requestWithoutTip when isPermiss2() holds, and requestPermission when isPermiss() holds) and the locate-button handler that calls moveToCurrentLocation. In PermissionUtils the constant sits next to DEFAULT_NAME = "该功能", and its value is "定位". It is clearly the feature-name slot, and the actual permission group comes from PermissionConstants. The name is the only thing wrong, and it misleads anyone reading the call sites.

I'm renaming it to LOCATION_NAME so it matches DEFAULT_NAME. The value "定位" stays the same, so any prompt text built from it is unchanged. Another option would be to keep the old name as a deprecated alias. But the constant is a plain public static final String inside the app, not a library API, so keeping two names only leaves the confusion in place. A clean rename that the compiler enforces is better. Any reference I miss will fail to build, so it can't slip through silently.

Other call sites still need a look. Other fragments or activities probably reference PermissionUtils.LOCATION_PERMISSIONS too, and each one has to switch to the new name. I'll search the whole project, not just this fragment. Behaviour is otherwise the same: the callbacks, the isPermiss/isPermiss2 checks and the onlyLoadUrls preference logic are not touched. Only a successful build verifies the rename itself. A simple test could assert that PermissionUtils.LOCATION_NAME equals "定位", which would pin down the label that users see in the location prompt.